The fans list in the follow screen is not checked for what happens when a load-more request fails. A lost page reply could leave the list stuck or skip a page. The follow job test should cover a failed load-more on the fans tab.

Today the follow test opens FollowActivity, takes the fans RecyclerView from FollowFragment at tab index 2 through MineUi.tab, and checks the "回关" button. It never drives paging, so nothing shows that a failed load-more on "getFansList" asks for the same page again instead of moving on. The other list tests (visitors, posts, home tabs) are getting the same check, so I want this one to match them.

I'll reuse the shared helper in com.belbedor.txgy.login.Ui, Ui.loadMoreFails. It takes the fragment, its smartRefreshLayout and the request name, so nothing paging-specific has to be written in this test. That helper needs the Fragment, not only the RecyclerView. So I'll get it with MineUi.tabFragment at the same index 2, which probably needs a look in MineUi. I'll run the check before the follow-back click so the list is still in its first state. The existing assertions should still pass after it.